The TabBar composable casts `onSelect` to `Function1` before passing it on, even though the parameter is already declared as `Function1`. Across the UI code, casts like this add clutter and hide the real types. The composable should read cleanly and behave exactly as it does now.

In TabBar, `onSelect` is declared as `Function1`. It is still cast to `(Function1)` in two places: where it goes into `NavigationBarContent` inside `rememberComposableLambda`, and where it goes into the `DelegatingComposable` set as `scope.block` after `endRestartGroup`. A cast from a type to itself only adds noise. It suggests that `onSelect` might be something looser, which it is not. I will drop both casts and leave the group keys, the `changed` argument and the scope handling exactly as they are.

Other files have the same kind of redundant `Function0`, `Function1`, `MutableState` and `Modifier` casts, so this fits a wider cleanup. I will keep this file to the casts alone. Removing a same-type cast has no effect on what the code does. The check is simply that the code still compiles and that the tab bar still reports the selected tab as before.